The network layer declares its response types with scattered nullability: nullable payloads, nullable wrappers, and MutableList where the code only reads. Subscribers then disagree with the API and model signatures they consume. Make these declarations consistent, non-null and read-only, so presenters match what they subscribe to.

Right now the subscriber in UserSetPresenter is typed as ErrorHandleSubscriber<BaseHttpResult<UserBindDeviceEntity?>>. The comment inside onNext says a successful result is expected to carry datas, so a nullable entity type argument does not fit that expectation. The Retrofit interfaces (VersionApi, DeviceApi, UserApi) and the models are moving to non-null forms such as o<BaseHttpResult<T>> and Observable<BaseHttpResult<List<T>>>. The subscriber types have to follow, or the generic types stop lining up.

For this presenter the fix is to drop the `?` from the entity type argument on both the subscriber and onNext. The t.isSuccess branch stays as it is. I am leaving the body alone rather than adding null guards, because the nullable type was only a declaration choice.

What still needs a look is where this observable's type is declared, probably a DeviceFileModel method. Its signature has to produce BaseHttpResult<UserBindDeviceEntity> as well, or this won't compile. The same tightening is happening in MainPresenter, where MutableList becomes List. A compile of every presenter and model is the main check.